Call sites reach shared singletons and log with inconsistent names. Some files use a lowercase instance handle and others an uppercase INSTANCE one. The flag store appears as flags, store, or flagReader. Error logging goes through several near-duplicate helpers. All code should use one naming convention so the shared accessors and logging calls read the same everywhere.

In Dispatcher, two flag reads go through AdConfigHolder.instance.flags.get(...). One picks the session provider from preferPrimarySession, unboxing the Boolean so that a missing value fails. The other compares the adapter version against contextShowMinVersion. The RemoteException path logs through AdLog.errorWithCause. The holder now exposes a static INSTANCE with a final flags store, and other files are moving to that same spelling. So these reads become AdConfigHolder.INSTANCE.flags.get(...), and errorWithCause becomes AdLog.error with the same empty message and exception. I keep the version comparison (strictly less than) and the Boolean unboxing exactly as they are. This is purely a rename, and behavior must not change.

Other call sites across the project also need the same treatment. Readers of store, flagReader and getValue are being folded into flags.get. The logging variants warnWithCause, remoteError, logException and i are being collapsed into warn, error and info. AdLog's package location probably needs a look too, since at least one import is moving. A test should confirm that provider selection still follows the flag and that the minimum-version gate still routes older adapters to the context-free show path. Compilation mostly guards against leftover old names.